The learning questionnaire screen fills its OData submission models through one-letter static calls on the integer value class. Nobody reading the code can tell what these calls do, in particular how they treat a null Integer. The same pattern appears across the app's fragments wherever values are written into models. I want these calls to use the descriptive, intent-revealing names for wrapping boxed integers. The submitted learning id, painter id, selected option id and question id must stay exactly the same. Behaviour must not change, and the call sites should read consistently with the other screens.

Right now `addQuestionnaireLearning` sets `learningIdProperty` on the submission list model through `IntValue.M(learningId)`. The method that builds each `PainterLearningQuestionnaireSubmissionModel` does the same for `painterIdProperty`, `selectedOptionIdProperty`, `learningIdProperty` and `questionIdProperty`. The reading side already uses a readable name, `IntValue.toBoxed`, for the values taken out of `LearningQuestionnaireOptionsModel`. The writing side uses `M`, whose meaning is unclear from the name alone. That mismatch is the whole problem here. The logic is fine, but you can't tell by reading whether a null is passed through or unboxed.

Every argument in these calls is a boxed `Integer`. `painterId` comes from `PreferencesManager.getInt`, which returns an Integer. The two submitted ids come straight out of `toBoxed`, so they could plausibly be null if the option row lacks them. `learningId` is probably an Integer field as well, which I should confirm. For that reason I'll use `IntValue.fromBoxed` and not `IntValue.of`. The redemption screen uses `of` for a primitive `int` that was already unboxed. Using `of` here would force an unboxing step and could throw on a null where the current call presumably tolerates it. `fromBoxed` keeps the boxed-in, value-out shape of the existing calls. I still need to check that its null handling matches what `M` did, so this stays a pure rename.

The same pass covers the other fragments. The string, boolean and long value calls there get their readable counterparts. `StringValue.ofNullable` replaces `M`, `BooleanValue.toBoolean` and `toPrimitive` replace `N` and `O`, and `LongValue.valueOf` replaces `LongValue.M`. In this file there are only the five integer writes. `EntityValueList.b0` and `d_2.h` in `addQuestionnaireLearning` are just as opaque. I'm leaving them alone in this step because I don't yet know what they are named as; they still need a look.

A test should build a submission from an options model with known id and questionnaire id values and a stored painter id. It should then assert that the four properties on the resulting model hold those same integers. It should also cover an options model with no selected option id, to make sure building the submission doesn't throw and the property ends up null, not zero. The list model's `learningIdProperty` should equal the fragment's `learningId`.